On the auto-sliding picture view on the home tab, calling start() twice, for example on resuming, makes the pages advance faster than every 4 seconds, and pause() may not stop them. A repeated start() should keep one 4‑second cadence and stay stoppable.

The test slidesThroughPagesUntilPaused already pins down the basic behaviour of the slide view. It covers the caller's views becoming the pages, start() advancing at once and then every 4 seconds, wrapping back to the first page after the last, and pause() holding the pager still. The case it leaves open is a second start(). If each start() posts its own self-rescheduling runnable, two chains run side by side. The pager then moves twice per tick, and a single pause() probably removes only one of the chains. The fix I want is for start() to be idempotent: it drops any pending callback before posting, or it returns early when a chain is already running. It should not make the caller track state.

The test goes on from the paused state. It first checks the pager still shows item 2 after pausing. It then calls start() twice and idles the main looper for 4 seconds, then asserts the current item is 2 again. That exact number is what tells one chain from two. I still need to work out how the pages wrap and what start() does at once, and then choose an assertion that a doubled chain cannot meet. The Javadoc gains the clause about a second start().